The code that lays out the radio button next to its text view copies that text view into a separate local named `view`, which adds nothing. That name is also reused by the `onClick(View view)` parameter just below, which makes it easy to misread. The helper should refer to the text view directly, with no change in behaviour.

Right now the method builds `textView`, adds it to `container`, and then declares `final TextView view = textView` only so the anonymous global-layout listener can capture it. That listener sets `radioButton`'s layout height to the text view's measured height, calls `requestLayout`, and then removes itself from that view's `ViewTreeObserver`. Just before it, the click listener's `onClick(View view)` declares a parameter with the same name. A reader can easily take that `view` to be the clicked view rather than the text view.

I'll delete the alias and use `textView` directly in the listener. For that to compile, `textView` has to be effectively final or a field. It is probably not reassigned after this point, but I still need to check. The height copy, the `requestLayout` call and the self-removal all work exactly as before. The same kind of redundant-local cleanup is happening elsewhere in this pass, so nothing else has to change. Any test should confirm that the radio button still takes the text view's height after the first layout.